After the face is found in the beauty screen, the draggable keypoint markers (the left eye, for example) can sit in the wrong place. Their positions come from a stale layout size, so a drag does not move the keypoint by the distance the finger travels. Markers should line up with the scaled image, and drags should map to image coordinates correctly. The existing test should catch any regression.

The current test only checks that dragging the left-eye marker 15 pixels to the right increases curLePos.x. That passes even when the marker is drawn in the wrong spot or the drag is scaled wrongly. The cause is probably in ImageZoomAttacher.onLayoutChange. It calls update() directly, in the middle of a layout pass, when the view size changes. The image matrix, and with it the rect of the actual image that the keypoint overlay relies on, may then be computed from dimensions that are not settled yet. Posting update to the imageView defers it until layout has finished. That seems simpler and less fragile than forcing another measure, or patching the overlay to recompute on its own.

The test should pin down the geometry exactly. Scale is acturalRect.width() / 240, which takes 240 as the keypoint coordinate width. The marker's horizontal centre must equal acturalRect.left plus curLePos.x times scale, within 1.5 pixels. A 15-pixel drag must change curLePos.x by 15/scale, within a tolerance of 1.5/scale. Because the update is now posted, the existing idle on the main looper before these reads matters.